Restoring saved detail results from a Parcel is fragile. Each DetailResult variant writes one field, but its CREATOR is a separate shared creator class, so nothing next to the write call shows how the value is read back, and a mismatch only shows up as a crash or corrupt state on restore. The same problem affects the related ad-action, my-ads and ad-outcome result types. Each variant should read its field back with the call that matches how it was written. EmptySavedState, declared outside this file, must still be usable as a DetailResult.

Today every DetailResult variant points its @JvmField CREATOR at a separate creator class: DetailAzaDataCreator, DetailOpenCreator, DetailUpsellingsCreator and DetailErrorCreator. The class comment already states the rule that each variant writes one serialized or parcelled field and its Creator must read it back with the matching call. Because those creators live apart from the writeToParcel code, I can't tell at a glance whether they keep that rule, and they probably drift from it. I want the read side next to the write side.

So for DetailAzaData, DetailUpsellings and DetailError I'm writing anonymous Parcelable.Creator objects in the companion. Each reads its single value with readSerializable and casts it to AzaDataWrapper, UpsellingProductsResponseData or ErrorMessage, and newArray returns arrayOfNulls of that size. DetailOpen is the exception: its nullable AdDetail goes through AdDetailParcelCreator, which MyAdsResult.Success stops using because Success gets its own inline creator. AdDetailParcelCreator therefore has to be typed for DetailOpen, and I still need to check that it reads the nullable ad detail the same way DetailOpen writes it. The sibling result types (AdActionResult, MyAdsResult, AdOutcome) and models such as AttachmentDto, AdvertDetail and DeepLink get the same inline treatment, so their separate creator classes and numbered generic creators disappear from these call sites.

DetailResult changes from sealed to abstract because EmptySavedState is an object declared in another file that extends DetailResult, and a sealed parent limits where subclasses may be declared. The cost is that a `when` over DetailResult is no longer exhaustive, so I still need to look at those call sites for an else branch. EmptySavedState's creator reads and discards one int and returns the singleton, so its writeToParcel must write exactly one int. A test should round-trip every variant through a Parcel and check the field comes back equal, including DetailOpen with a null detail and EmptySavedState.